The category list adapter's onBindViewHolder names its position parameter `i`. It reads poorly next to RecyclerView's documented signature and next to the comments that talk about "the position captured at bind time". Rename it to a descriptive name across the whole bind body, including the impression log, the click log and the logo lookup. Behaviour stays exactly the same. The point is readability, and consistency with the other adapters getting the same cleanup.

In CategoryRvAdapter, onBindViewHolder takes `i` as its position. It uses `i` to fetch the good from `categories`, to pass as the index argument to `AnalyticsLogger.logActionWithTwoLabels` for both the impression and the click, and to look up `iconDeepLink` and `logo`. The click lambda captures `i` at bind time, and a comment says so explicitly. Calling it "the i" makes the sentence awkward, so the comment changes along with the name.

I'm renaming the parameter to `position`, RecyclerView's own name for it, and updating every use in the body. I'm not changing the click handler to read `holderCategoryRv.adapterPosition` instead of the captured value. That would alter analytics behaviour, and this task is meant to be a pure rename. The comment keeps stating that the value is the one captured at bind time.

The repeated `categories?.get(...)` lookups could reuse `good`, but I'll leave them as they are to keep the change mechanical. Kotlin parameter names matter to callers that use named arguments. RecyclerView invokes this override positionally, so the rename probably has no call-site impact, though I'd still check for any named-argument calls. The other adapters get the same treatment. WaitRatingAdapter, WaitRatingAdapter2, FollowOrderAdapter and ImageThumbnailAdapter switch to `position`, and the `onCreateViewHolder` parameter in FollowOrderAdapter and ImageGalleryAdapter becomes `viewType`. No new test is needed. The existing behaviour, the same index logged for impression and click and the same item bound, should still hold.